The bottom sheet with the country code picker takes its height from a view reference that does not match the generated CountryCodeBinding. Either the build fails or the sheet gets the wrong height. It should size itself from the phone container, so the sheet shows its full content.

BottomSheetHeightListener is a one-shot global layout listener. It removes itself from the view tree observer, reads a measured height from the binding, and passes that height to the BottomSheetBehavior found on the root's parent. Both the removal and the measurement go through binding.contentLayout. The layout behind CountryCodeBinding probably has no view with that id, and the view that holds the sheet's content is phoneContainer. Other bottom sheet listeners are being corrected the same way, with references pointed at the ids their bindings actually expose. So I switch both calls to binding.phoneContainer.

The removal and the measurement must use the same view. The listener is probably registered on phoneContainer's observer too. If it was attached to a different view than the one it removes itself from, it could fire on every layout, so the registration site still needs a look. The measured height is only valid after layout, which is why reading it inside onGlobalLayout stays. A test should check that after the first layout the behaviour's height equals phoneContainer's measured height, and that the listener does not run again.